When a bed or respawn anchor blows up with fire on, the blast's fire stays in the blown cells, and the repair probably leaves those burning cells unrebuilt. Repairs should put that fire out, as they already do for ghast fireballs. Also, with visuals turned off no block flights should be spawned, and an animated block should only be set down once its landing squash is over.

Right now `Repair.explosion` builds a `Hole` whose `fire` flag is true only when the direct source entity is a `LargeFireball`. A bed or anchor blast has no source entity, so the flag is false and the fire it set is left alone. When the rebuild reaches a cell, `empty` probably fails on the fire, so `lands` becomes -1 and that block is never put back. I would treat a null source like a fireball. That covers beds and anchors without checking the damage source's type. It could also catch other blasts with no entity, and I think clearing their fire is acceptable. I'll update the `fire` javadoc to say this.

Two timing and visual points also need fixing. The flight is planned whenever `repairAnimation` is on, even with client visuals off, so I'll also require `BlastClient.visuals()`. The set-down tick adds only `ceil(f.dur)`, which places the block while its squash still plays, so I'll add `Rebuild.SQUASH` and make that constant public. In the test, the bed sits at (0,0,0) and the explosion is made with fire on. The test should check that fire is present right after the blast. After 400 ticks only the bed's own cell should still be missing, and that cell should be air. With visuals off, no new flights should be recorded. The animated case should expect set-down at the flight start plus ceil(dur + SQUASH).